The explorer words submit screen wires its back area and send button through two listener classes used by no other screen. Elsewhere in the app, click handling is being folded into a few shared dispatching listeners, one class per kind of click instead of one per screen. This screen should use those shared listeners too. Back and send must behave exactly as before, and the two screen-specific classes should no longer be needed.

Right now ExplorerWordsSubmitFragment builds an ExplorerWordsSubmitBinding. It then gives backClickArea a WordsClickListener built with the fragment and a kind of 0, and gives btnSend a SubmitSendClickListener built from the context, the binding and the fragment. Other screens are already moving to the shared listeners. CalendarSwitcher, CreatePasswordFragment and WebViewActivity use ClickHandler2 for their taps, and ProActivity and AdsManagerImpl use DispatchingClickListener. So I can make the same swap here: ClickHandler2(this) for the back area and DispatchingClickListener(context, binding, this) for send.

These shared classes pick their behaviour from what they are constructed with. I need to check that the ClickHandler2 overload taking this fragment really does what WordsClickListener kind 0 did, presumably navigating back. I also need to check that the DispatchingClickListener overload taking (Context, ExplorerWordsSubmitBinding, fragment) carries over the send logic, which probably reads the edit text and passes it to the view model. The text watcher, the disabled starting state of btnSend and the submit-state observer all stay as they are. Once nothing else references WordsClickListener and SubmitSendClickListener, they can go. A test should tap the back area and check that navigation happens, and tap send with text and check that the view model receives the submission. It should also confirm that send stays disabled while the field is empty.